The oil-fume (油烟浓度) ranking screen handles its ranking results through a one-off listener written inside the screen. That listener keeps the screen referenced while the ranking task runs. Ranking results should reach the screen the way they do on the other station screens, and the list should look and behave exactly as it does now.

Today the screen sets its title and the "油烟浓度" condition, then starts RankListTask on RKApplication.cachedThreadPool with MyRankListListener. That non-static inner class holds the activity implicitly. On rankListNotify it builds a new StationRankAdapter over the returned list, tagged "lampblack", and sets it on lvRank. Because the reference is implicit, the activity stays reachable until the task calls back, even if the user has already left. I'll pass the task a handler built from the activity, RankHandler(this), and drop the inner listener. A handler is probably easier to make hold the activity loosely than an inner class.

I still need to confirm three things. RankListTask's constructor must accept that handler type. RankHandler must still build StationRankAdapter with the "lampblack" tag and set it on lvRank. It must be able to reach the adapter and lvRank fields. It should also do nothing when the activity is already finishing. A test should check that results fill the list with the lampblack adapter, and that results arriving after the screen closes cause no crash and no update.